When the live view's surface goes away (backgrounding, rotation, leaving the player), the frame-playing thread keeps running forever. Each new surface starts another one, so several threads end up feeding the same decoder, possibly after it has been closed. Frames also arrive from the stream thread while the play thread drains the same queue, with no coordination. The player should run exactly one playback loop per surface and hand frames between threads reliably.

Today the play runnable loops with while (true). onSurfaceTextureDestroyed clears mSurface and mPlayRunnable and closes mHWVDeCoderH264, but nothing tells the running loop to stop. A later surface creates a fresh runnable and thread, so the old loop keeps polling getOneFrame and passing frames to onFrame alongside the new one. My fix ties the loop to its own identity: it runs while mPlayRunnable == this. Clearing the field on destroy, or replacing it with a new runnable, ends the old loop without a separate stop flag. The loop probably sleeps on synObj when the queue is empty, so on destroy I notifyAll on synObj. That way a waiting thread wakes at once, rechecks the condition and exits instead of sitting until the next frame arrives.

The frame queue is filled by OnFrameCache, probably from the stream callback thread, and drained by getOneFrame on the play thread, with RemoveAllFrame clearing it. None of these coordinate. The simplest fix that keeps the queue type is to make all three synchronized on the view. That lock is held only while OnFrameCache, getOneFrame and RemoveAllFrame run, apart from synObj, so a waiting play thread does not block producers. A test should destroy and recreate the surface and check that the old play thread ends promptly and only one keeps decoding. Frames cached from another thread during playback must be neither lost nor raise errors.